The category row binding still imports CalendarDay from the old model package, which no longer matches where the model now lives. It also ignores generic variable assignment by id, so a list item passed that way is never accepted. Calendar category rows should bind correctly again.

CategoryItemBinding imports CalendarDay from app.model. The model now probably lives under app.calendar.core.model, the same package the sibling day-row and toolbar bindings are moving to. So the import has to follow. The class has a setListItem override whose body is empty, but it has no setVariable override. Any caller that assigns the list item through the generic variable-by-id path therefore gets nothing. I plan to add setVariable that routes id 2 to setListItem with a cast to CalendarDay and returns false for any other id. I'll also add an onFieldChange that returns false, since this row observes no fields. This matches the day-row, toolbar and new drawer and progress bindings, which all treat id 2 as listItem. Keeping the per-id dispatch explicit, rather than casting blindly, lets unknown ids report false instead of throwing.

Tests should confirm three things. setVariable(2, day) returns true. An unknown id returns false. Passing null for id 2 still returns true without error. It is also worth checking that nothing else in the project still imports the old app.model package.